When I open the Profile tab from the main tabs and then go back to Home, the Home feed can list the same post more than once. Home is built again from its saved state, and the feed should come back exactly as it was, with each post shown once. Duplicated posts make the feed look broken and confuse users about what was actually posted.

StreamFragment.onSaveInstanceState writes the id list under "items" and the page token under "page" into the saved-state bundle. The doc comment says these are the same keys newInstance uses, and onCreateView reads the token back from the arguments together with the id list. So a token saved only into the saved-state bundle is probably never read. The restored fragment then has its ids but no token, loads the feed again from the start, and adds posts it already holds. I'll write the token into getArguments() instead and leave "items" where it is. I won't change onCreateView to also read the saved bundle, because the arguments are already the place it reads from. Some callers may not have arguments, so that still needs a look, though newInstance probably always sets them.

The test needs care too. The list(page) helper calls getItem on the StreamsPagerAdapter, which probably builds a new fragment rather than returning the one on screen. Once Home has been rebuilt, that would read the wrong view. I'll ask the adapter's instantiateItem for the fragment actually shown. The new test signs up, posts once and waits for feed(1) to show that post. It then moves mainTabsPager to item 3 and back to 0, waits for the backend to go quiet, and checks that feed(1) equals exactly that one post.